The models that build HTTP clients pass a bare `101` to `setCookieType`. Nobody reading the code can tell that this means "save cookies" without looking up `ApiHelper`. Replace the magic number with a named value so the intent is clear and every model uses the same one.

In `MemberChkEmailModel` there are three spots that build an OkHttpClient through `ApiHelper.ClinetBuild`, one per interceptor branch. Each calls `setCookieType(101)`. The nearby comment already says every branch uses the same cookie type, but the literal doesn't say that type means saving cookies. `MemberRegBindModel` has the same literal in its two builder chains, and other models probably do too. I'll add `COOKIE_TYPE_SAVE` on `ApiHelper`, defined as 101, and use it at every call site. The comment will refer to the name instead of the number.

I'm keeping the int parameter rather than introducing an enum. An enum would touch every caller of `setCookieType` and `ApiHelper`'s own handling of the value, which is more than this cleanup needs. The constant must hold exactly 101, because behaviour must not change. I still need to search the rest of the project for other `setCookieType(101)` calls. A small test should pin that `ApiHelper.COOKIE_TYPE_SAVE` equals 101.